The chapter list rows don't follow the content theme. Their number, title, quality label and page badge take colors and text styles from a different theme source than the one the content theme provider supplies, so a user who switches the content theme sees these rows keep the wrong palette and typography. This affects both the picker list with selectable and downloading rows and the list that highlights the current chapter. Other screens, such as the chapter item, the home "continue reading" card and the ranked rows, have the same problem. The fix should make these rows use the content theme's colors and typography everywhere they are drawn.

Both composable lambdas in `ListItemLambda` get every visual token through two helpers, `kk.c_2.w(composer)` for the typography set and `kk.c_2.p(composer)` for the color set. They then pick fields off them: `.d` and `.c` for the number and title styles, `.i` for the small labels, `.e` for ordinary text color, `.c` and `.d` for the current-chapter number and title, and `.a` for the badge background. It is unclear which theme those helpers resolve against. The rows don't react when `ContentThemeProvider` supplies different `LocalAppColors` and `LocalAppTypography`, so the helpers probably read a global theme local rather than the content one.

The fix is to read the content locals directly at each use site. Each site becomes `composer.j(ContentThemeProvider.LocalAppColors)` cast to `AppColors`, or `composer.j(ContentThemeProvider.LocalAppTypography)` cast to `AppTypography`, with the same field as before. I keep the field letters unchanged so each slot maps to the same role and only the source changes. The alpha arithmetic stays as it is. The number is dimmed to 0.5 for selectable rows and 0.3 otherwise. Unselectable titles and the quality label use 0.4. The page label uses 1.0 when selectable and 0.4 while downloading.

The obvious alternative is to change `kk.c_2.w` and `kk.c_2.p` themselves so every caller picks up the content theme. I don't want that. Those helpers are probably used by screens that should keep following the app-wide theme, and changing them would quietly restyle those screens too. Reading the content locals at the call sites limits the change to views that actually show content. The same substitution has to happen in `ChapterItem`, in the `HomeScreenKt` continue-reading card and in the ranked-row code in `UiHelpers`. `ChapterItem` also needs an `AppTypography` import next to its existing `AppColors` import.

There are a few edge cases. The cast assumes whatever `composer.j` returns for these locals is really an `AppColors` or `AppTypography`. Any of these rows drawn outside a `ContentThemeProvider` will get the local's default value, so I still need to check that both locals have a sensible default. Several reads sit inside the `composer.c0` / `composer.p(false)` groups that split selected from unselected and current from non-current. Reading a composition local inside a replaceable group is fine, and the group keys and open/close order stay exactly as they are. That matters given the comment about matching the badge group's closing order. I read the local again at each site instead of hoisting one value. That keeps every branch self-contained and leaves the group structure alone, and the repeated read is cheap.

The caller-facing behavior should otherwise stay the same. Number formatting with `%02d`, the "高清"/"标清" choice from the `vip` quality, the `pageCount + "P"` badge shown only when `pageCount` is non-null and positive, and the weight switch between `k3.j_2.d` and `k3.j_2.c` for the current chapter are all unaffected.

A test should compose each row under a `ContentThemeProvider` whose colors and typography differ clearly from the global theme, then assert the resolved values. The number color should be `.e` at 0.5 or 0.3 depending on selectability. The title should use `.e`, or `.e` at 0.4 when unselectable. In the current-chapter list, the number and title should use `.c` and `.d`. The badge background should be `.a`, and the label styles should be `.i`. A second case under the default provider values would catch a bad cast or a missing default.